In the supplier profile screen, the two image picker request codes have numeric names. One picker is for the avatar and the other is for the license photo. The same numeric names appear where the picker result is routed, so the result handler doesn't say which image a case handles. A reader has to trace back to the click handler to find out which case fills headUrl and which fills licenseUrl. I want the request codes named for what they select, so the avatar and license paths can be told apart where they are launched and where they are handled. Behaviour must not change.

Today the activity declares REQUEST_CODE_1 = 1 and REQUEST_CODE_2 = 2. The click on gys_person_head launches ImgSelActivity with needCrop(true) and the first code. The click on gys_person_license launches it without cropping and with the second code. When the upload comes back, a switch on requestCode picks the field. The first case sets headUrl and loads the local file into gysPersonHead with a circle transform. The second case sets licenseUrl. Nothing is wrong with how it runs. The names just carry no meaning, so the result switch is hard to read.

I'll rename the constants to REQUEST_CODE_HEAD and REQUEST_CODE_LICENSE and keep their values of 1 and 2. Keeping the values matters because they are what gets sent to the picker and matched in the switch. Both stay private finals, so the rename is limited to this class: the two declarations, the two launch calls and the two case labels.

I considered moving the codes into a shared place, since the member-side PersonActivity has the same pair of constants. It is simpler and lower risk to keep each activity self-contained and give PersonActivity the same names, so the two screens still read alike.

There is no new edge case. If the file compiles, every reference was updated. For a check, a test or a manual pass should confirm two things. Picking an avatar still crops and fills headUrl with the circular preview. Picking a license still skips cropping and fills licenseUrl.